Several `Function` implementations, `MddMapper` among them, still go through the desugaring backport library (`j$.time.Instant`, `j$.util.Objects`, and the `Function$_CC` helper for `andThen`/`compose`). It is a library the project otherwise has no need for. Because of it the classes depend on an extra runtime artifact, they look unlike ordinary Java, and they are harder to compile and maintain alongside code that uses the standard `java.*` APIs directly. These classes should depend only on the standard Java library and the interface's own default methods. Composition behaviour must stay exactly as it is.

Right now `MddMapper` implements `java.util.function.Function`, yet it imports `j$.time.Instant`, `j$.util.Objects` and `j$.util.function.Function$_CC`. Both `andThen` and `compose` switch on `this.variant`. Every arm, cases 0 through 19 and the default alike, returns `Function$_CC.$default$andThen(this, function)` or `Function$_CC.$default$compose(this, function)`. The switch therefore never changes the result of composition. The variant matters only elsewhere in the class, probably in `apply`.

The problem is the dependency. `Function$_CC` is a static holder for what `java.util.function.Function` already offers as default methods, and `j$.time`/`j$.util` duplicate `java.time`/`java.util`. Since the class already implements the standard interface, `Function.super.andThen(function)` and `Function.super.compose(function)` reach the same default behaviour with no helper class. `Instant` and `Objects` can come from `java.time` and `java.util`. `java.time` does assume the target runtime ships it. I still need to confirm the minimum API level or build settings allow that, because otherwise the backport is doing real work here.

I could also collapse each switch into a single return, since every branch is identical. The structure would be cleaner, but it would mix a behavioural-looking refactor into a dependency swap. I'll leave the switch shape as it is and only replace the call in each arm. Collapsing can be a separate step. I'll also keep the raw `Function` types and the `final` modifiers as they are.

The rest of the file uses `Instant` and `Objects`. Switching packages should be source-compatible for ordinary calls like `Objects.equals`, `Objects.requireNonNull` and `Instant.ofEpochMilli`. I still need to check the actual call sites in the body, in case anything returns or accepts a `j$` type that another class expects. The same migration touches the other `Function` implementations in the package, `ScoredTokenMapper`, `MappingFunction`, `TwoIntFunction`, `ChainedFunction`, `SwitchFunction` and `TransformFunction`. They are moving to `Function.super` and to `java.util.stream.Stream`, `java.util.Arrays` and `java.util.stream.Collectors` as well. Any class still referencing `j$` types would hit type mismatches at the boundaries, so those classes have to change together. A search for remaining `j$` imports should show what is left.

On edge cases: `Function.super.andThen` throws a `NullPointerException` for a null argument, which the backport helper presumably did too. The composed function still calls back into this instance's `apply`, so variant-specific behaviour carries over into composed chains. `Function.super` is legal here only because the class directly implements `Function`. That holds for `MddMapper` and looks true for the sibling classes as well.

A test should check, for a few variants including one that lands in `default`, that `mapper.andThen(g).apply(x)` equals `g.apply(mapper.apply(x))` and that `mapper.compose(f).apply(x)` equals `mapper.apply(f.apply(x))`. It should also check that passing null to either method throws. A build check that no `j$` imports remain in these classes would guard against regressions.